The auto-scrolling banner at the top of the main index page never updates. It keeps showing the index data it had when first created, even after new data arrives, so users see stale entries until the app restarts. Refreshed data should reach the banner.

Today the adapter's getItem builds the position-0 banner fragment once, through MainIndexAutoScrollPagerFragment.getInstance(datas), and caches it in the fragment field. setDatas only replaces the adapter's own list. The cached fragment holds on to the original list, so later data never reaches it. Rebuilding the fragment in getItem is probably a poor fit for a FragmentPagerAdapter, which reuses fragments it has already attached. A simpler fix is to have setDatas also pass the new list to the existing fragment when one exists. That needs a small setter on the fragment that replaces mDatas.

The fragment only reads mDatas when its view is built, so the caller probably still has to call notifyDataSetChanged after setDatas, as the comment will note. That call site still needs a look. If the fragment has not been created yet, the null check skips the handoff and getItem picks up the current list anyway. A test should set new data after the fragment exists and check that the fragment holds the new list.